The authors-section lookup returns only the first section. When the authors_sections table has several rows, callers get one letter and its author count and lose the rest. The method should return the letter and num_authors for every section row so the authors index shows every section.

Right now the method queries "authors_sections", with `letter` passed as the column selection. It then calls moveToFirst once, so arrayList_AllAuthorsSections holds at most two strings: column 0, the letter, and column 1, num_authors, from the first row. The old comment says so plainly. Any section after the first never reaches the caller, which is why the authors index looks truncated.

My fix is to walk the cursor with while (moveToNext()). A freshly queried cursor sits before the first row, so moveToNext visits every row, the first included. An empty table still gives an empty list, the same as the failed moveToFirst did before. The flat list now alternates letter and count, so callers that read only indices 0 and 1 need a look to see whether they should iterate in pairs. A test should seed several section rows and assert that the list has twice as many entries, in order.